The size formatter in CleanUtils uses terse local names: the byte count is `s`, the unit resource is `res`, and the scaled value is `r`. Readers cannot easily follow the KB/MB/GB scaling and precision choices. Rename these so the method is self-explanatory. Every output must stay exactly the same: string, thresholds, precision and locale handling.

Today `formatSize` starts from the KB string resource. It divides the byte count by 1000 and, if the value passes 900, steps up to MB and then GB, dividing by 1000 each time. It then picks "%.2f" below 10, "%.1f" below 100 and "%.0f" otherwise, and formats with the default locale into `clean_size_desc`. A null context returns an empty string. None of that logic is wrong; the problem is only that `s`, `res` and `r` say nothing. I will rename them to `size`, `unitRes` and `value`. That matches the cleanup in the related classes, which rename `preUpTime` to `lastReportTime` and drop a redundant flag.

I am keeping the structure as it is, with no restructuring or loop over units, so behaviour cannot drift. The comparisons stay strictly greater than 900 and strictly less than 10 and 100. Negative sizes still remain in KB. Renaming a Java parameter does not affect callers, since Java binds arguments by position. A test should pin boundary outputs: 900,000 bytes should stay in KB and 950,000 should read as 0.95 MB. It should also cover a negative size, a null context, and a comma decimal separator under a locale that uses one.